Two tests, the backup-restore test and the Drive sync test, each copy the same block of code that simulates a fresh install. It closes the database helpers, deletes the app's databases and drops the settings. Keeping the two copies in sync is fragile. Tests should be able to get a fresh-install state in one shared step.

Today the backup-restore test and the Drive sync test both repeat the same sequence. It closes comicHelper, recentsHelper, bookmarksHelper and connectionsHelper. It deletes comics.db, recents.db, bookmarks.db and file_manager.db. Then it deletes the default shared preferences and the "folder_manager" preferences. Any new database or preferences file would have to be added in both places, and missing one would leave one test restoring into state that is not really empty. The right home is the shared test utility that already starts the app, so I add a static helper there that takes the KuroReaderApp and performs exactly that sequence.

The helpers have to be closed before the databases are deleted. That order stays inside the helper so callers cannot get it wrong. The helper deliberately stops at storage. The Drive test still deletes its drive_backup folder, signs out and resets initialized itself, because those steps are specific to that scenario. Both call sites change to use the helper. The existing assertion in the backup test, that getAllComics is empty after the new process starts, still pins down that the reset really clears the library.